ActingdFragment's view creation cannot be wrapped by around-advice the way the other subject-study fragments and dialogs are being set up. The advice closure needs a static, package-visible way to run onCreateView on a given fragment instance, so the fragment's view setup can be intercepted consistently.

Today ActingdFragment only exposes onCreateView as an instance method. It has no static route that an around-closure can call with the fragment, the inflater, the container, the saved state and the current JoinPoint. I am adding a package-private static method, createFragmentView, that takes exactly those arguments and returns fragment.onCreateView(inflater, container, savedInstanceState). The JoinPoint stays unused, but it has to be in the signature so the closure can pass it through. This also means importing org.aspectj.lang.JoinPoint.

The same shape goes into EmptyFragment, CommingFragment, MyQuestionDetailFragment and the two dialogs, so every class matches. The method names differ between classes, and why is unclear. I keep this one simple, with no extra logic, so it is plainly a pass-through. A test should check that the helper returns the same View that onCreateView produces for that instance. It should also check that a null JoinPoint does no harm.